Coroutine classes like IsNotDraftCheck use unclear short type names for the continuation and the suspension marker (b4.d_2, c4.a_2). Readers cannot tell what these types are without chasing them down. The standard Kotlin coroutine types, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, should be referenced by name everywhere, while behaviour stays exactly the same.

IsNotDraftCheck is a suspend lambda. Its constructor and o take a b4.d_2 as the completion. j casts its second argument to b4.d_2, builds a fresh copy through o, and runs r with X3.z_2.a. r reads c4.a_2.COROUTINE_SUSPENDED into a local it never uses, calls L2.f_2.W0 on the result, and returns whether the stored state is not a SessionClosed. From how they are used, b4.d_2 is the continuation type and c4.a_2 the CoroutineSingletons enum. I'll replace each with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only renaming types. I'm leaving the unused suspended local, the W0 call, and the rest of r as they are, so the behaviour doesn't move. The other opaque names, such as d4.i_2, k4.e_2, X3.z_2 and L2.f_2, are out of scope for now. The same replacement has to happen in every sibling coroutine and flow class (StayingCoroutine, ReplyCheck, TaggedFlow, the gate coroutines and others) so the o overrides still match the base class signature. I still need to check that d4.i_2 really declares o with Continuation. A test should check that j returns false for a SessionClosed state and true for any other state.